The guest-list change tests cover a pending guest being ignored from the approval dialog. They do not cover confirming a single pending guest from its own row while another guest is still waiting. That path should be tested. A confirmed guest should join the list and be saved as approved, and the other guest should stay pending both in the store and in the dialog.

The code that seeds pending guests, opens the approval banner and waits for snackbars before teardown is also copied across several test classes. Those copies have started to differ, and they should be made consistent.

Today the only approval test in GuestListChangesTest inserts one pending guest with a raw Json.obj into the "guests" table. It then looks for the "1 guests are waiting for your approval" text, climbs the parent chain to the first view with a click listener and taps it. It waits for the SolviLiaDialogFragment's recyclerView to show one child and taps rejectButton. GuestListScreenTest does almost the same thing before pressing btnConfirmAll. So the insert-and-open-banner sequence appears twice, and I want a third test that needs it with two guests. Rather than write it a third time, I'll move it into the shared support file. addPendingGuest will take a "First Last" name and split it into the name and surname columns. openPendingGuests will take the expected count, build the banner text from it, tap, wait until the dialog's recyclerView has that many children, and return the dialog.

The new test adds Nora Blanco and Hugo Paz and opens the dialog expecting two rows. It then finds the row whose texts contain "Nora Blanco" and taps its confirmButton. I pick the row by text instead of by index, because the adapter's order isn't something I want the test to depend on. After that it should check three things. Nora should appear on the guest list. In the store, only "Hugo" should still have awaitingApproval set. And the dialog's recyclerView should still list "Hugo Paz" but no longer "Nora Blanco". I filter the dialog texts to just those two names, so labels and buttons in the row don't affect the check. The existing reject test shrinks to one line of setup plus its assertions. The banner text and the "no SolviLiaDialogFragment" condition in its idleUntil stay as they are.

Teardown is the other shared problem. EventStatisticsTest idles the main looper for ten seconds before pause/stop/destroy. Its comment explains why: a snackbar the screen showed ends its animations while the app's Koin still runs. GuestListChangesTest tears down immediately. Confirming a guest probably shows a snackbar as well, so the same hazard likely applies here. I'll put the idle-then-destroy sequence into endAfterSnackbars in support and call it from both tearDowns, so stopKoin always runs after the activity has ended.

While touching those files, I'll also move the duplicated private waitASecond helpers from GuestListScreenTest and EventStatisticsTest into support. GuestListScreenTest's confirm-all test then uses the new helpers. The extra waitASecond calls it made around the banner tap and the confirm are dropped. That test also no longer needs to import SolviLiaDialogFragment.

In GuestListChangesTest, the rename and delete tests both repeat the same four setup steps: open the list with Family, open the Wedding detail, wait for "Family", and tap its edit button. I'll pull those into a private editFamily that returns the detail together with the group id, and destructure the result in each test. EventDetailScreenTest has the same kind of repeated checkbox-then-wait-for-BridaVexDialog block, which can become selectTheGuest.

There are edge cases to keep in mind. openPendingGuests waits on childCount, which counts only laid-out rows. With two short rows that should equal the adapter's count, but a larger count could fall short if rows go off-screen. The earlier GuestListScreenTest version waited on itemCount instead, so this is worth watching. addPendingGuest assumes the name has exactly one space; its destructuring would fail on a single-word name. Finally, I need to make sure the new imports compile: EventDetailFragment for editFamily's return type, plus the support helpers.